On a fresh install, the app's work log file is never created when the log directory's parent folders do not exist yet. Logging should set up the whole folder path it needs and create the log file on first launch, so that logs are written from the start.

In FileLogUtil, when the target directory is missing, the code calls file.mkdir(). That only creates the last path segment and returns false if any parent is missing. So when mFileLogPathRoot sits under folders that do not exist yet, as on a clean device or a fresh test sandbox, the directory is never made and writing SongshuLog.txt fails quietly. Switching to mkdirs() creates the full chain and is harmless when it already exists. Pre-creating the parents somewhere else would just scatter the same fix across callers. The return value still goes unchecked, so real permission failures stay silent.

For the test, the GestureTest case where drawing the pattern opens the main screen and finishes the gesture activity is the natural place to check this. After that launch path it should assert that SongshuLog.txt exists under FileLogUtil.mFileLogPathRoot. That proves the log file, folders and all, is created on startup.